The foreground notification that SmartService posts while the torch is on is built with short, unclear method calls on the notification builder and a flags helper whose package and method name differ from what the widget provider uses. This code probably does not compile against the support library, so the service cannot show its notification. The service should build the same ongoing notification as before, with the same icon, custom layout, tap-to-open action and close button, and its pending intents should get the immutable flag on API 23 and later.

Today the service picks the small icon by API level, inflates a RemoteViews layout, wraps a MainActivity intent and a turn-off broadcast to MyTorchWidgetProvider in PendingIntents, and calls startForeground with the built notification. But it calls the builder through p, g, h, n and b. Those names are unclear and probably are not methods on NotificationCompat.Builder, and compat.PendingFlags.flags still needs a look, because the widget provider already calls PendingFlags.apply(0).

I will use the public builder methods that match each call: setSmallIcon, setContent, setContentIntent, setOngoing and build. For the flags I will point the import at the shared intentflags.PendingFlags and call apply, so the service and the widget provider go through one helper. That helper ORs in FLAG_IMMUTABLE only when SDK_INT is at least M. I will not keep a second helper in a compat package, since two copies could drift apart. The same builder renaming is needed in MyTorchWidgetProvider and FlashlightWidgetReceiver, and any other caller of the old helper still needs a look.

Behaviour should stay the same: both PendingIntents still use request code 0, and the close button still sends the turnoff action. A test should check that the started notification is ongoing, has the right small icon for the API level, opens MainActivity, and that the closeOnFlash click sends com.dalbetec.mytorch.mytorch.widget.turnoff. It should also check that the flags include FLAG_IMMUTABLE on API 23 and later and are left unchanged below that.